The auth request-pin screen key no longer matches the navigation library and the shared registration helpers. It still uses unclear names for Flow's key base class, its model-user interface, model lookup, declared relations and the navigator call. It also uses outdated method names on the toolbar factory and on AuthInfo. The sibling auth keys are moving to the current names at the same time, so this key needs to follow them.

There is a second problem. Restoring a saved key crashes when the user never picked a confirmation type. Restoring should bring back an empty choice instead.

Right now AuthRequestPinKey extends flow.a and implements g_2. It looks up CountryCodeModel and RegistrationScopeModel through Flow.a and declares its two scopes by overriding a() to return g_2.a. Its navigator moves between screens with navigation.a. It builds the toolbar with toolbarFactory.create and derives the next key's info with info.identity. The library and the shared helpers now use readable names, and the neighbouring keys (AuthEnterPinKey, AuthRootKey, AuthSelectMethodKey, AuthAttendeesKey) are switching to them together. Left as is, this file either stops compiling or stays inconsistent with those keys.

The renames map one to one:
- flow.a becomes ClassKey, and g_2 becomes FlowModelUser.
- The lookup becomes Flow.getModel.
- The relation declaration becomes getRelations returning FlowModelUser.Relations.
- Toolbar creation becomes createToolbar.
- The info helper becomes forMode.
- The navigator's call becomes flow.set, matching the other navigators. Their base class probably exposes the Flow instance as flow, but I still need to check that for RequestPinNavigator.

I keep the checkNotNull wrappers and their messages as they are. The scope classes and the "country-code-scope" and "registration-scope" names passed to getModel must stay identical to the pairs returned from getRelations. Otherwise the lookup yields null and the check fails.

The restore bug is separate. The AtomicReference for confirmationType is shared with the view, and writeToParcel saves whatever the view has set there. If the user leaves before choosing, that value is probably null. readSerializable then returns null, and the non-null cast to ProfileComponent.ConfirmationType throws during process-death restore. Casting to the nullable type lets the null go into confirmationType.set, which matches a freshly built key. The factory call already receives that same reference, so I expect it to handle an unset value. It is worth confirming that the view factory does not assume a non-null type.

I am not adding hand-written parceling here. AuthRootKey and AuthSelectMethodKey are dropping @Parcelize for explicit CREATOR implementations, but this key already has its own creator that reads info, name and type. Only its cast needs fixing.

A test should parcel the key with no confirmation type set, recreate it through the creator, and check that it restores without throwing and with an empty reference. A second case should set a type first and check that the same value comes back. Another check should confirm that getRelations returns exactly the country-code and registration scope pairs. The navigator test should verify that hideLoading hands Flow an AuthEnterPinKey whose info was derived with REGULAR mode and DEFAULT context.